The fields and constant that the add-frame screen's helper classes read from TemplateAddFrameActivity are named inconsistently and misleadingly. Callers disagree on what the current frame is called: `selectedFrame` in some places, `frameEntity` in others. The cut-range holder `cutInfo` also holds other edit information, and the layout holder's name differs from what it stores. A constant called `REQUEST_CODE` is read in many places but never used as a request code. I want one clear, consistent set of names across the activity and its listeners, runnables and callbacks, with no change in behaviour, so the code is easier to follow and safer to change.

Today TemplateAddFrameClickListener switches on its id to decide what a click does. Many cases start by copying `TemplateAddFrameActivity.REQUEST_CODE` into a local that is never used. Case 3 reads `selectedFrame.getBaseFrameId()` to fill the select-activity intent. Case 7 edits `selectedFrame` in place and then applies it. Case 8 checks `selectedFrame.getBaseFrameId() >= 0 && canEdit`. The playback case reads `cutInfo.getEditCutEnd()` and `getEditCutStart()` to choose where to seek. Other classes reach into the same activity. TemplateAddFrameRunnable and TemplateFrameListener use `selectedFrame` and `cutInfo`, while FrameSaveCallback serializes `activity.frameEntity` and sizes its bitmaps from `activity.layoutInfo`.

The trouble is naming, not logic. Helpers use two different names for what is probably the same current frame, which makes the code misleading. The constant named like a request code is only read into dead locals, so the name suggests a purpose it does not have. `cutInfo` holds more than a cut range. I plan to rename the frame to `frame` everywhere, `cutInfo` to `editInfo`, `layoutInfo` to `layoutSetting`, and the constant to `NO_VALUE`. I also need to align the declared type of the player local in TemplateFrameListener with the activity's `player` field declaration. I can't tell from its name what `z0.H_2` is, so that declaration needs a look.

I could instead add getters, or keep the old names as aliases. Aliases would keep two names for one thing, which is the very problem I am fixing. Getters would change every access pattern at once and widen the change. I also considered deleting the dead `int iN = ...` locals. But reading a static field can trigger class initialisation, so I will leave them and only change the name they read. That keeps this a pure rename with no change in behaviour.

Some things must not be renamed. The intent extra key "INTENT_KEY_BASE_FRAME_ID_FRO_SELECT_ACTIVITY" is misspelled, but TemplateSelectActivity probably reads it under that exact string, so it stays. The "FRAME_TAKEOFF_DIALOG_FRAGMENT" tag stays too. Case 7 must still change the very object the activity holds: it sets the edit id from `frameState.editFrame`, sets isMyFrame to 0 and clears the saved thumbnail. The renamed field has to be the same reference, not a copy. The `tempFrame` copy in the runnable still copies from the current frame. FrameSaveCallback's Gson round-trip still makes an independent copy.

Beyond the files I'm touching here, the activity's own declarations and every other class that reads these fields need updating. I still need to search for any remaining `selectedFrame`, `frameEntity`, `cutInfo`, `layoutInfo` or `REQUEST_CODE` references, including places that might read them through reflection or serialization. The Gson serialization in FrameSaveCallback works on the FrameEntity itself, not on the activity field name, so the saved JSON shape should not change. That is still worth confirming.

A test should pin the seek behaviour. When the cut end is above 0 and the position is at or past it, playback seeks to the cut start. Otherwise, in playback state 4, or when the position is within 30 of the duration, it seeks to 0. The test should check that the select intent carries the current frame's base frame id with flag 131072. It should check that case 8 shows panel 4 only for a base id of at least 0 when editing is allowed. It should also check that saving copies the current frame and sizes its bitmaps from the layout setting's display and frame-layout dimensions.